LeaderboardItemBinding exposes its profile image and its payout, rank, score and username labels only as plain View. Every caller has to cast before setting text or images. The binding should expose these fields with their real widget types, so callers get compile-time typing and no casts.

Right now LeaderboardItemBinding stores ivProfile, tvUserPayout, tvUserRank, tvUserScore and tvUsername as View, and its constructor takes View for each. Only root is typed, as ConstraintLayout. The names already say what the widgets are: ivProfile is an image and the tv fields are text labels. I'll type ivProfile as ImageView and the four tv fields as TextView, in both the fields and the constructor, and import those two classes. This matches what I'm doing to ReferralItemBinding and JobItemBinding, and it matches the adapter, which already casts its lookups to ImageView and TextView.

The cost is that narrowing the constructor parameters breaks any caller that passes a plain View. Every construction site of LeaderboardItemBinding still needs a look to make sure it passes correctly typed widgets. I'm leaving root as a ConstraintLayout. A test should check that each field, after construction, is the same instance that was passed in.